Screen changes across the app pass bare numbers like 1414, 1515, 101 and 1313 to changeinstance, so nobody can tell which screen a call opens without looking up the mapping. Every caller, including the mission intro dialog, should name its target screen readably. This makes navigation code easier to follow and harder to get wrong.

In the mission intro dialog, the play handler reads a status string. If it equals "true" ignoring case, the handler calls PlaceholderFragment.activity.changeinstance(1515). Otherwise it calls changeinstance(1414). Either way it then stores "IsPlayClicked" as "yes". The two numbers carry the only information about where the user goes, and the same values are scattered across other dialogs. The fix is to reference named screen codes on MainActivity, MISSIONS for 1515 and MISSION_START for 1414, so the intent is visible at the call site.

I prefer constants over a separate enum because changeinstance and getcurrent probably keep taking plain ints. That also lets comparisons like ListTrips' check against 301 switch to MainActivity.TRIPS without touching the method signatures. The values must stay identical so behaviour doesn't shift. Each file that gains a reference needs the MainActivity import if it lacks one, and this file needs checking for that too. A test should confirm each branch still requests the same screen code as before.